Messages the page sends through the WebViewBridge reach the Java target still JSON-escaped. A page message like {"memo":"봄날"} arrives with backslashes before its quotes. Targets should get the page's message exactly as written, and null when nothing is queued.

Today the evaluateJavascript callback runs the raw callback value through BKString.searchStringWithPattern with a greedy "\"(.*)\"" pattern. It keeps everything between the first and last quote, so a JSON-encoded string keeps its escapes. Any \" or \\ or \uXXXX sequence inside the message passes to the target undecoded. When the page has nothing queued, the value is probably the literal null. The regex then finds no match, and I expect searchStringWithPattern returns null in that case, though that still needs a look.

Rather than unescaping by hand or extending the regex, I want a real JSON decoder. BonParser from the project's bon package can parse the value. I call toString on the result only when the value starts with a quote, which means it is a JSON string. A null value or any other JSON type gives a null message, which keeps the nothing-queued case as null. A test should fire the shadow web view's last evaluate callback with an escaped string containing quotes and non-ASCII text. It should then check that the target's webViewBridgeSave method receives the unescaped text.